Two problems show up when moving through tracks in the playback buffer manager. When playing previous tracks is not allowed, the old previous buffer is simply forgotten while it may still be playing. That can leave stray audio running with nothing holding it. Separately, advancing to the next track when no next buffer has been prepared makes the switch throw, and the exception is swallowed, so the track change silently fails. Wanted: the old previous buffer goes quiet when it is discarded, and moving next without a prepared buffer still starts the right track.

Right now, when canPlayPrevious() is false, the code sets prev to null and this.prevBuffer to null without touching the player. If that buffer is still active, nobody can pause it later. In the SET_MOVE_NEXT and MOVE_NEXT cases, nextBuffer is read and getTrack() is called on it directly. The existing comment admits a null throws and the catch below swallows it, so the move silently does nothing.

For the first issue, I pause the old prevBuffer with setPaused(true, false) before dropping the reference, guarded by a null check. I am only pausing, not releasing. Releasing would be more thorough, but pausing is the minimal step that stops the buffer from playing on. Whether anything else still holds that player and frees it still needs a look. For the second issue, I make the next-track lookup null-tolerant. When nextBuffer is null, nextPlayTrack becomes null. The existing condition, which reuses a buffer only when nextPlayTrack is non-null and matches bitrate or is local, then falls through to the path that builds a fresh current buffer. I would rather do this than add an early return, because it reuses the rebuild path the code already has. I also replace the misleading comment.

Tests should cover three things. Disallowing previous playback must pause an existing prevBuffer and tolerate a null one. SET_MOVE_NEXT must build a new current buffer for the queued track when nextBuffer is null. MOVE_NEXT must do the same in the same situation. In none of these cases should an exception be raised.